The OCR camera permission request code is a bare magic number, 4369, written out in several activities. MultiUserEntryActivity writes the same value as 0x1111. Readers can't tell that these are one shared code, and any edit risks letting a request drift out of sync with its result handler. One named, shared value is wanted.

In EntryExitVerifyActivity, ocrScan calls requestPermissions for CAMERA with the literal 4369. The onRequestPermissionsResult switch matches that number in a "case 4369: // OCR scan" branch and starts OCR capture when the grant succeeds. The same literal appears as request and check in MusterActivity, EntryExitItemActivity and EnrollActivity. MultiUserEntryActivity uses 0x1111, which is the same value in hex. Nothing links these copies, so a typo on one side of a request/handler pair would fail silently, with the grant never acted on.

I'll put a constant REQ_CODE_OCR_CAMERA_PERMISSION on XPressEntry and use it in every activity's request and check, including the EnrollActivity doc comment. A constant per activity would not make the shared meaning clear. Because the switch case needs a compile-time constant, the field must be static final int. I'll keep the value at 4369 so behaviour doesn't change. Before choosing a home, I still need to check that XPressEntry is reachable from all these activities. A test should confirm that granting camera permission from ocrScan still launches OCR capture.